When the product picker opens, it replaces the shared cart's product list with an empty one. When the picker stops, it clears that list. Any sale that was in progress before the picker opened loses its lines. The lines of the sale in progress should still be there after picking finishes.

Today PickProdsActivity sets picking mode on AppState, then calls cart.setTransProducts with a fresh ArrayList in onCreate. In onStop it turns picking off and clears cart.getTransProducts(). The picker borrows the single shared product list for its own picks. The products of a sale in progress are dropped on open, and nothing puts them back. A better fix could give the picker a separate list in AppState. That would probably touch every place that reads getTransProducts while picking is on, so I keep the borrowing. I store the sale's list in a field when the picker opens and hand it back in onStop, after clearing the picker's own list.

The case that needs care is an activity that stops and then restarts, for example when another screen comes over it. onStop has already handed back the sale's list, so onRestart has to take it again and install a new empty list. The picker's earlier picks are not kept across that restart, because onStop clears them. A test should put lines in the cart, open and close the picker, and check that the same lines are still there.